The checkbox list item view in the multi-lookup screen uses unclear local names. One is a misspelling, `filed` where `field` is meant, and another is a one-letter `s` for the record's description label. The same kind of naming shows up in the related adapter and activity classes. The code should read clearly and behave exactly as it does now, so future maintenance is easier and mistakes are less likely.

In the item view, each list field's data map comes from `dataList` by field name and is stored in a local called `filed`. If the lookup returns null, an empty HashMap takes its place before it goes to `FieldUI.setFieldDataForList`. The record's "desc" value, or an empty string when it is null, is held in `s`. The checkbox click listener adds `s` to or removes it from `labelList`, alongside `key` in `idList`. Neither name says what the value is. `filed` also looks like a typo, and a reader might wonder whether it refers to something else. I am renaming them to `field` and `label`, which match their roles. I rename rather than restructure because the logic is fine and only readability is at stake.

Both variables are still captured or reassigned the same way. `label` stays final because the anonymous OnClickListener captures it. `field` is still reassigned in the null check, so it must stay non-final. The adapter's filter loop has the same `filed` misspelling, so I apply the same fix there and rename its string temporaries as well. Other classes get similar vague names cleaned up. Nothing changes at runtime, so compiling and checking that check/uncheck still updates `idList` and `labelList` is enough.